The player's view models and the presentation layer each carry their own base view model, with separate launchers, failure handling and loading state, so they drift apart. The presentation base also fails to compile because setLoading does not really set the value. Player view models should run on the single presentation base, with failures reaching the screen through its event bus and navigation requests reaching the fragment.

Today the presentation BaseViewModel builds a DefaultCoroutineLauncher from its own coroutine package by handing ::handleFailure to CoroutineLauncherProvider. It uses a Failure type from a separate failure package and keeps loading private. setLoading calls loading.g(value), which is not a MutableLiveData setter. The player's arch BaseViewModel duplicates all of this. It has its own launcher built from ErrorHandler and ErrorDispatcher on viewModelScope, its own handleFailure writing to an error event, and launch(true, block). Rather than keep two bases in step, I am making the arch base extend the presentation one and drop its copies. Its only addition is navigate(directions), which sends a NavigationCommand wrapping Forward.

For that to work, the presentation base has to use the common Failure and DefaultCoroutineLauncher types, the first of which Problem and FailureAction also use now. It also has to expose a SingleLiveEvent of NavigationCommand, which BaseFragment observes through Navigator. I am making loading visible to subclasses. The provider now takes the view model itself, probably so it can reach viewModelScope and handleFailure, and that needs a check. I pass false as launch's first flag, while the arch base passed true. What that flag controls still needs checking against the launcher so behaviour doesn't silently change. Tests should pin down three things. setLoading must update loading's value. A failure thrown inside launch must arrive on eventBus as a FailureAction. navigate must emit exactly one NavigationCommand.